Opening a unit from the truck park list misbehaves in three ways. Cancelling the progress dialog stops every background subscription in the presenter, not just the unit request the user gave up on. When a unit turns out to no longer exist, the database row is removed by list position, which can be stale by the time the response arrives, so the wrong unit may be deleted. When a short wait is requested, the wait happens after the data is fetched rather than before, so the user waits and still gets old data.

Right now `doOnProgressCancelledByUser` resets `mAwait` and then calls `mCompositeDisposable.clear()`. That disposes everything the presenter has added to the composite, not only the per-item request started in the click handler. Whatever else lives there (probably refresh or event subscriptions) dies silently when the user dismisses a dialog. I will keep a reference to the item request in a new `mItemRequest` field, assigned right after it is added to the composite. The cancel path then calls `remove` with that reference. `remove` disposes the request and drops it from the composite, and leaves the other subscriptions alone. If no request was ever started, the null check makes the removal a no-op.

In `handleUpdateError`, the `NotFoundException` branch calls `deleteItemFromDb(pos)`. The comment there even admits it relies on `pos` still pointing at the same row. The request is asynchronous, so the list can be refreshed or reordered before the error comes back, and then `pos` names a different unit. The handler already has `id`, so I will delete with `mInteractor.deleteTruckFromDb(id)`. That is correct whatever the list looks like now. `removeItemFromUi(id, pos)` and the driver-list event stay as they are.

The delayed path is inverted. `getTruck(id)` runs first, and only inside the `flatMap` is `mAwait` checked and a `timer` of `UPDATE_DELAY` inserted. So the fetch happens immediately and the delay only holds back stale data. `mAwait` is also read at emission time, so a cancel in between changes the branch. I will decide once, when the request is built. If `mAwait` is set, I start `Observable.timer` on `Schedulers.io()` and `flatMap` into `getTruck(id)`. Otherwise I call `getTruck(id)` directly. The existing `RxUtils.applyIoSchedulersToObservable()` composition and the subscribe callbacks stay unchanged.

Tests should check three things. Cancelling disposes only the item request while another subscription in the composite keeps emitting. A not-found response deletes by id even when the list has shifted and `pos` points elsewhere. With `mAwait` true, `getTruck` is not subscribed until the delay has elapsed, which a test scheduler or mocked interactor can confirm.